The picture list screen misbehaves around paging. Scrolling past the last row while the next page is still loading asks for that page again and skips ahead. Pulling to refresh during a load mixes the old page into the new list. Pulling when the first page never arrived crashes. Switching Latest, Popular or Random leaves the old pictures on screen, and scrolling then can break the list. A failed page is never retried. Loads should not overlap, a failed page should be asked for again, and the list should always match what is on screen.

Today `onRefresh` resets `page` to 1, clears `dpItems` and calls `dpAdapter.notifyDataSetChanged()` unconditionally. But `dpAdapter` is only built in `setupAdapter` once a first page has come back. If that first request failed, a pull dereferences a null adapter. The tag picker has the same unguarded call. The Latest, Popular and Random handlers clear `dpItems` and say nothing to the adapter, as the Latest handler's comment admits. The RecyclerView keeps its old item count over an empty backing list until the response lands, so a scroll in that window can bind positions that no longer exist.

Paging has two holes. `loadMore` bumps `page` and calls `loadDpList` whenever `noMorePages` is false. The last row is bound again on every scroll past it, so one page in flight can turn into two or three requests, and `page` runs ahead of what was really fetched. A pull during a load has the same shape: the list is emptied, then the earlier response arrives and its page is appended to the fresh list. On the response side, `setupAdapter` reads `model.getData()` straight away. The removed comment says a null data list throws and the loader swallows that exception. A null `model` from a failed call is not handled at all, and `page` stays advanced, so the next `loadMore` skips the page that failed.

For "a load is running" I want to use the existing `loaderLayout` visibility rather than a new boolean. `setupAdapter` already hides it on every response. `loadDpList` probably shows it when a request starts, and I should confirm that before I rely on it. Using the same visible signal keeps a single source of truth, and it cannot drift from the spinner the user sees. So `loadMore` returns early while the loader is visible. `onRefresh` only resets when the loader is not visible, and otherwise just stops the pull spinner as it already does.

In `setupAdapter`, after hiding the loader, a null `model` means the requested page was never added. I step `page` back by one when it is above 1 and return, so the next request repeats that page. At page 1 there is nothing to step back to. I also guard the loop on `model.getData() != null` instead of relying on a caught exception. Every place that clears `dpItems` gets a null-checked `notifyDataSetChanged()`: pull, tag pick, and the three sort buttons. The adapter then never reports more rows than exist.

The status list screen has the same pattern with `statuses`, `statusAdapter` and `onLastItemBound`. I'll apply the same guards there so both lists behave alike.

Tests should open the screen and call `loadMore` twice, then `onRefresh`, all while the second page is loading. `page` should still be 2, and the adapter should settle at 20 items. Tapping Popular and scrolling straight away should not crash, and should end at 18 items. A second test points the base URL at an unreachable address. It checks that the loader goes away after the failed first load, and that a pull then neither crashes nor leaves the loader showing.